The USB gamepad device class leaks resources across its connection lifecycle. If the state callback throws during disconnect, the USB connection is never closed. If opening the device succeeds but claiming the interface fails, or an exception occurs, the opened connection is left open. The read helper is not released when the read loop ends. Each key report also keeps a reference to the report before it, so old reports pile up. Disconnects and failed opens should release everything cleanly.

Right now the disconnect path calls `callback.onStateEvent(pe)` and then `connection.close()` inside one try block. Any exception thrown by listener code skips the close entirely. I'm splitting this into two independent try blocks so closing the connection never depends on the callback behaving. In the open path, the `UsbDeviceConnection` returned by `usbManager.openDevice` is a local declared inside the try. On the "open FAIL" branch, where `claimInterface` returns false, and in the catch block, the fields get nulled but the opened handle is simply dropped. I'm moving the declaration above the try so both failure paths can close it when it isn't null. That's more direct than reorganizing the whole method around a finally, which would have to tell the success case apart from the failure case. Edge cases: `openDevice` can return null, hence the null check, and an exception can happen before `device` is ever assigned.

The run loop exits via `break` once connecting stops, but `objRead` is never closed. I'll close it right after the loop. I should still check that every exit path from the loop reaches that point. In the key-report handling, `lastKeyReport = keyInfo` keeps the new report, and that report probably still points back to its predecessor through `previous`. The result is an ever-growing chain. Clearing it with `setPrevious(null)` before storing it breaks the chain, though I need to confirm nothing reads `previous` afterwards. Tests should cover these cases: a throwing callback still closes the connection, a failed claim closes the device, and report history doesn't grow over time.